The image picker's result callback is split across two packages: the uploader and its fragment callbacks import different ResultCallback types. Their failure method is also named like the network callbacks' onFailure. Image-load results should use one shared callback type with clearly distinct method names.

ImageUploader.start() runs ImageUploadTask off the calling thread. If execute itself throws, start() records the exception with Crashlytics and calls callback.onFailure(). The uploader imports app.callback.ResultCallback, while the front and back image fragment callbacks import app.callbacks.ResultCallback. So the uploader and its listeners do not agree on one type. The image callback's onSuccess/onFailure pair also reads like the network ApiCallback's onSuccess/onFailure, which take a Response.

I am moving ResultCallback into the shared callbacks package and renaming its methods to onResult and onCancel. The fragments and the uploader then all import the same interface, and the names no longer overlap with the API callbacks. The uploader needs the new import, the onCancel call in start()'s catch block, and a matching Javadoc. ImageUploadTask needs the same renames on its null-result path and its exception path.

A test should pin down that an exception from execute calls onCancel exactly once. It should also check that a null encoding reaches onCancel rather than onResult.